Several activities set their title and show toasts with throwaway local variables: an ActionBar stored just to call setTitle, and a Toast stored just to call show. This is needless clutter and an extra import. Simplify these call sites without changing behaviour.

Right now onCreate in appmenu stores getSupportActionBar() in a local ActionBar named a, then calls setTitle("Menu") on it. callcalprob builds a Toast into a local t and then calls t.show(). Neither local is used again. The same pattern repeats in calprob, notes, formulalist and electrodynamics. I want to chain the calls directly. That makes the ActionBar import unused, so it goes. The Toast import stays, because Toast is still referenced. I'm choosing chaining over a shared helper, because each site is a single expression and a helper would add more than it removes.

Behaviour is unchanged, including the null case. The existing comment notes that getSupportActionBar returns null without an action-bar theme, and chaining throws the same NullPointerException that the local did. I am not adding a null guard here, since that would be a behaviour change. The title strings, toast texts and Intent targets have to stay exactly as they are. There's no logic to unit-test. A quick manual check is enough: each screen should still show its title, and each button should still show its toast before navigating.